Several model classes still expose snake_case Kotlin properties such as apiary_id and local_id. These read badly next to the camelCase fields around them, and they mix two naming styles across the codebase. The properties should use idiomatic camelCase names. The JSON they read and write must stay exactly the same, so the server payloads and anything stored locally keep working.

In ApiaryAudit, apiary_id and local_id are plain constructor properties. Moshi probably maps them to JSON keys through their Kotlin names, so the property name and the wire name are the same thing. Renaming the properties alone would silently change the serialized keys. The fix is to rename them to apiaryId and localId and annotate each with @Json(name = ...) carrying the old snake_case key. That keeps the wire format identical while the Kotlin side becomes camelCase. Other models such as Hive, Feeding and Store get the same treatment, and Feeding also moves from the old JsonName annotation to Moshi's Json, so the project converges on one annotation.

Within this file I update writeToParcel and the constructor's doc comment to the new names. Parcel order stays the same, so the creator still needs a look to confirm it passes values positionally and is unaffected. Callers that use the properties, or named arguments like apiary_id =, will break and need updating; overridden names from AuditEntry or BaseModel must match too. A test should round-trip an ApiaryAudit through Moshi and assert that the JSON keys are still apiary_id and local_id.